The SDK center activity registers its download broadcast receiver every time it resumes, but unregisters it only once when destroyed. After leaving and returning to the screen, receivers pile up and leak. Registration should be balanced with unregistration over the activity's lifetime.

Today the IntentFilter for the DOWNLOAD_COMPLETE and ACTION_CHECK_DOWNLOAD actions is built in onResume, and downloadReceiver is registered there. The comment I'm adding says onDestroy unregisters it once; that is what I'm relying on, and I should confirm it in the file. Each pause/resume cycle therefore adds another registration, while destruction removes only one. The result is leaked registrations and possibly repeated handling of the same broadcast.

I could instead move the unregister into onPause. But the receiver should probably keep listening for download completion while the screen is briefly hidden. So I'm pairing creation with destruction: register in onCreate, after the requesters are built and before checkUpdate(), so a broadcast caused by the update check has a receiver. onResume keeps its checkDownloadState() call when not ready. A test should resume the activity several times and check that one download-complete broadcast is handled exactly once and that nothing is left registered after destroy.